The channel and app card presenters no longer build against the current image-loading request API, the channel card view and the app card item type. The channel cards should compile again, keep showing the channel logo with a thumbnail fallback and keep the FFN focus background. A recycled card should still track its current event.

Right now ChannelCardPresenter takes the FFN focus selector through the project's own compat.ContextDrawables helper. It builds an ImageRequest with a `target` argument, tries logoUrl, then imageUrl, then thumbnailUrl, and falls back to an empty string. It assigns `cardView.eventId` as a property. The request API now names its source parameter `source`, and the card view exposes the event id through `setEventId` rather than an assignable property, so those call sites have to follow. Instead of keeping the in-house drawable helper, I switch to androidx ContextCompat.getDrawable, which does the same lookup with a standard dependency. The imageUrl step goes out of the fallback chain. That is probably because the channel model no longer offers it, but I still need to check that. The order becomes logoUrl, then thumbnailUrl, then "".

The same API move touches AppCardPresenter. There `target` becomes `source`, `error` becomes `errorId`, the size transformation becomes ImageRequest.Size2.Resize, and the cast is now to AppCard.AppItem. I still need to look over the other users of ImageRequest and the card types. A test should check that a channel without a logo loads its thumbnail, that one with neither loads an empty URL, and that rebinding a recycled card updates its event id.